When the default accounts are reset with no account given, both admin and secadmin are reset. Today a failed admin reset is hidden if the secadmin reset succeeds, so the caller sees success. The result should report the admin failure instead of losing it.

The method starts `code` at -1099689591. When `account` is null or "admin", it inserts or updates the admin account and stores the result in `code`. The secadmin branch then overwrites `code` with its own insert or update result. So with a null account, an admin failure followed by a secadmin success ends with `code == 0`, and the later `if (code == 0)` check treats the whole reset as successful. The existing comment even admits this.

My fix is to save the admin result before the secadmin work begins. I only do this when `account` is null; a direct "secadmin" request uses 0, so the untouched `code` sentinel is not mistaken for a failure. After secadmin, if its result is 0, I put the saved admin result back in `code`. A secadmin failure still wins. I also rewrite the comment to match. A test should make the admin update fail, let secadmin succeed with a null account, and expect a nonzero result. Resetting "secadmin" alone should still return 0 on success.